A ready time picked on the ready time sheet does not take effect on the review order screen. The screen reports the pick as a ready-time-selected event, but the presenter only acts on its ready-time-changed event. The pick, including whether it means "as soon as possible", should reach the presenter, so the order's ready time follows what the user chose.

Today `ReviewOrderEvent` has two data classes for the same action. `ReadyTimeSelected(date, isAsap)` is what the screen's `onReadyTimeSelected` sends when the sheet returns a pick. `ReadyTimeChangedEvent(readyTime, flag)` is what the presenter reads. As far as I can tell, the presenter has no step for `ReadyTimeSelected`, so the sheet's choice is dropped. I could change every sender to build `ReadyTimeChangedEvent` directly. Instead, I remove the separate class and keep the name `ReadyTimeSelected` as a companion function that returns `ReadyTimeChangedEvent(date, isAsap)`. Senders then keep their spelling, and only one event type remains for the presenter to handle. `@JvmStatic` lets Java call `ReviewOrderEvent.ReadyTimeSelected(...)` as a static method.

Java call sites that use `new ReviewOrderEvent.ReadyTimeSelected(...)` will no longer compile, so I still need to check for those. The same goes for any `is ReadyTimeSelected` check or `when` branch on that type, which has to be dropped. `isAsap` maps onto the event's `flag`; I am assuming the presenter reads that flag as "as soon as possible", which is worth confirming. A test should show that the factory returns an event equal to `ReadyTimeChangedEvent(date, isAsap)`. It should also show that dispatching it updates the presenter's selected ready time and its ASAP state.